Logging calls across the trade-plan and related code go through several differently named wrappers (YtxLogger, YtxLog, LogUtil). This makes logging inconsistent and ties it to a legacy name. We want every caller, including TradePlanFragment, to log through one shared logger, with the same behaviour as today.

In TradePlanFragment, the subscriber for the current trade plan logs completion and failure through YtxLogger.debug, tagged "TradePlanFragment". Other classes in the same area do the same job through YtxLog.d or LogUtil.log. Having three entry points for one job is the real problem. The fix is to point every caller at AppLogger and keep each call's method name, arguments and message text as they are. Here that means swapping the import and the two debug calls. I keep the existing strings, including the "filed" typo, so log output and any greps against it stay identical. Fixing wording would be a separate change.

The other call sites move to AppLogger in the same sweep, and the YtxUtil-to-CompanyHelper rename rides along. AppLogger presumably has to expose debug, d, log, error and errorWithTag with matching signatures, and that still needs a look. A compile of the module is the main check. If anyone asserts on log output, it should still see the same tag and message.